In the candidate sign-up, the car attributes step is not reliable when a driver leaves it and comes back. When the step opens again for the same car, each attribute from the sign-up settings should appear once and keep the value the driver already saved. It should not repeat the row or fall back to the default. Duplicated or reset answers confuse the driver and could send a wrong worksheet. The sign-up job tests should also cover this case, with sign-up settings that actually include a car attribute.

The sign-up job test today has one scenario. It loads the conditions from a local HTTP server, fills the worksheet and checks what reaches the `/candidate` endpoint. The stubbed `/candidate/settings` reply carries a condition, required fields, cities and photo views, but no `car_attributes`. So the car attribute step is never fed anything to show. The test also builds the Retrofit client and `CandidateNetworkSourceImpl` inline. A second scenario would have to copy that block.

The need comes from going back and forth between steps. `CarAttributesRepositoryImpl` takes the car attributes DAO, the network source (for the loaded settings) and a locale source. `getCarAttributes(carId)` presumably joins the attributes named in the settings with the rows already kept for that car. My guess is that the repository inserts default rows on every read, or does not match kept rows to the settings entry by id. The visible symptom would then be a second row, or the saved value reset to the default. I still need to read the repository and the DAO to confirm which of these happens and fix it there. The test should state the required behaviour without depending on how the fix is done.

To make the scenario possible, I extend the settings stub with one car attribute: id 9, named "Child seat", a boolean with default value "false". One boolean attribute is enough. It makes `getCarAttributes` return a single `Attribute.BooleanAttribute`, and a boolean makes the difference between the default and a saved value easy to see. I move the Retrofit and source construction into a private `source()` helper. The existing test then calls the helper instead of building the client itself, and its assertions stay the same.

The new test loads the settings through `loadSettings().blockingGet()` on the source. It inserts a `CandidateCarEntity` with mark "Kia" to get a car id, and builds the repository with the real database DAO and a `LocaleSourceImpl`. It reads the attributes, calls `.single()` so the first read already must yield exactly one row, and saves a copy with the value set to true. It then reads again, as if the driver had come back to the step. I considered driving the real fragment through navigation, as the photo step test does. But the problem is about what the data layer keeps and returns. Working at the repository level keeps the test quick and points straight at the cause.

The final assertion compares the whole second read against a one-element list holding the true copy. List equality catches both failures at once. A duplicate row makes the list longer, and a reset value makes the element differ. It also checks that the attribute's id and name survive the round trip unchanged. One edge case is that the first read happens before any row exists for the car, so the default path is exercised too. The `.single()` call there guards against duplication already at the first showing.

Beyond the repository fix, I need imports for `CarAttributesRepositoryImpl`, `LocaleSourceImpl` and `Attribute`. I should check that `LocaleSourceImpl` can be built without arguments under Robolectric. I should also check that adding `car_attributes` to the shared settings reply does not disturb the existing worksheet test. That test reads conditions and photo views from the same reply, and an extra field should probably be ignored by Gson.